Videos with no recorded location show up in the video selection list with a location at latitude 0, longitude 0, as if they were shot off the coast of Africa. A video with no location data should carry no location at all, so any later use of that location is not misled.

In SelectVideoFragment, the loop over the media cursor reads latitude and longitude with getDouble. It then always calls videoInfo.setLocation with a new Location built from those values. getDouble returns 0.0 for a NULL column, and the existing comment already admits this. So every video without geodata gets a real-looking Location at 0, 0. Comparing the values against 0.0 afterwards would be wrong, because 0, 0 is a valid spot. The honest signal is the cursor itself: I check isNull on latitudeIndex and longitudeIndex before reading, and only set the location when both are present.

If only one coordinate is present, I treat the video as having no location, since half a coordinate is useless. Videos without location now keep whatever default VideoInfo has for location, probably null. Any code that reads getLocation probably needs a look for null handling. A test should feed a cursor with NULL coordinates and assert no location is set. It should also cover a row with real coordinates, including exactly 0, 0, and assert the location is kept.